Owner setters for containment relations (the setters that move an element under a new parent) change the owner without asking whether the caller may modify that relation. Attribute and collection changes elsewhere are guarded by access rights, so an element can be re-parented even where the user has no right to change it. In MFunctionInhibitionNeedsARRefImpl this covers the deferring-FID, inhibiting-secondary-FID and OBD-ratio used-secondary-FID owner roles. Re-parenting should be refused with an unauthorized-access error before anything is modified, the same way other model changes are refused.

Each owner setter in MFunctionInhibitionNeedsARRefImpl does nothing when the new value equals the current owner in that role. Otherwise it detaches the object from the old owner, usually by removing it from a collection on that owner, and then links it to the new one. No step asks whether the caller may change the relation. So the rights model can be bypassed just by assigning a new owner.

My fix is a hasWriteAccess check in every such setter. I pass the relation's owner-role key (for example "diagnosticEventNeeds_deferringFid_Owner") and the new value, and on refusal I throw GUnauthorizedModelAccessException naming the relation constant. The placement matters. The check goes after the no-change test, so a no-op assignment never throws, and before the old-owner detach, so a refusal leaves the model untouched. Checking after the detach could leave the object orphaned from its old owner with no undo entry or event. Putting the check inside the collection callbacks is another option, but only the setter knows the intended new owner, and some paths, such as proxy owners, never go through a collection. The setters differ in shape. Some compare against _mdfElementOwner filtered by isCurrentParentRole, some use a stored old value, and one uses an early return. Each one needs the check placed by hand at the equivalent point. The same pattern goes into the generated owner setters of the other model classes.

Tests should cover three cases. Without access, setting a different owner throws and leaves the old owner's collection and the current parent role unchanged. Setting the same owner never throws. With access, the old behaviour is kept. Clearing the owner with null is probably also passed to hasWriteAccess, and its handling of a null value needs a look.